The settings screen crashes when it is opened before the keyboard has ever been shown in the current process, for example straight from the launcher after install or after the process was killed. Restoring the saved sound and vibrate toggles, or picking a keyboard colour, hits state that only the keyboard service sets up. Settings should open, give its click/vibrate feedback and save a chosen theme whether or not the keyboard has run yet. The live keyboard should be recoloured only when it already exists.

Right now `settings.onCreate` attaches listeners to the sound and vibrate toggles and only then calls `setChecked` with the stored values, so those listeners fire at once. The comment beside them says `utils.am1`, `utils.vb` and `utils.kbv` are set only in `MActivity.onCreateInputView`. The colour dialog's positive button also calls `utils.kbv.setBackgroundColor` unguarded. In a fresh process where the input view has never been created, those statics are null, and the screen fails during setup or when a theme is applied.

`am1` and `vb` are just the `AudioManager` and `Vibrator` system services, which any Context can get. So I'll have the activity fetch them itself in `onCreate`, before the listeners are attached. That seems better than null-checking every use, which would silently drop the feedback the toggles are meant to give. Writing the shared statics from here is harmless because they point at the same system services the keyboard would use. `kbv` is different: it is the keyboard's own view and only the service can create it. I'll guard it with a null check, since the colour is committed to preferences first anyway. Whether a keyboard view created later picks up the stored `kbvcolor` is probably handled in `onCreateInputView`, but that still needs a look. I also need to update the comment so it no longer claims the keyboard view must already exist.

A test should clear all three statics, store sound and vibrate as on, and build the activity. It should then check that the vibrator was actually driven during setup, and that choosing the first swatch stores the `c1` colour and finishes the screen without throwing.